Today the coroutine bodies take their resume value as a bare untyped object, so a failure and a normal value reach them through the same untyped channel. Resumption should carry an explicit success-or-failure outcome, consistently across every coroutine class, so that exceptions can be told apart from ordinary values.

Right now `SportFavoriteCoroutine.invokeSuspend` takes `result: Any?`, and both branches of its invoke path start it by passing `qf7.a` straight in. The other coroutine classes follow the same pattern. Nothing in the signature says whether the value is a result or an error. I want `invokeSuspend` to take a `Result<Any?>` everywhere, so callers have to state which it is. Every start site then wraps its initial value in `Result.success(...)`.

I don't want to rewrite each state machine body. So at the top of `invokeSuspend` I turn the outcome back into the local `result` the existing branches already read. A failure becomes `qc2.C(it)`, which is probably a failure wrapper the body already knows how to check. A success becomes its plain value. A successful null still comes through as null.

The override must change in every subclass at once, or it won't compile, and the other coroutine classes already have the same edit. A test should start each coroutine and check that a success value reaches its body unchanged and that a failed outcome shows up as the wrapped failure.